Some local variable names in the image filter and clip editing screens are vague or misleading. Examples are `ad` for a layout, `mData1` for the image entry that replaces a selected slot, `videoData` for a clicked image, and `fileUri2` for a plain file path. They make the code harder to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

In `setupBannerAd`, the LinearLayout found by `R.id.layad` is called `ad`. That is easy to confuse with the `AdView` built right after it, so `adLayout` reads better, and the listener constructor gets the renamed variable. In the filter save path, after `saveViewSnapshot()` runs when `filterChanged` is set, a fresh `ImageData` named `mData1` is pointed at `savedPath` and stored with `app.setSelectedImage(currentIndex, ...)`. I'll call it `imageData`. Those two lines also sit at the wrong indent inside the `if`, but I'll leave that as it is.

The other activity has the same problem. The item-click lambda names its image parameter `videoData`, and the cache writer keeps a `fileUri2` that is really a bare path, not a URI. I'll rename them to `clickedImage` and `filePath`. I'll leave the log tag and the "uri2" text in the log message as they are, because the renames shouldn't change output.

Every one of these is local or lambda-scoped, so nothing outside the methods refers to them. A compile check and a quick run through filtering and clip selection should be enough. No new test is needed beyond confirming that the filtered image still lands in the correct slot.